In `MainActivity`, the line that tints the progress spinner spells out `PorterDuff` with its full package name. That makes it longer and harder to read than the code around it. The short class name should be used, with the spinner looking and behaving exactly as it does now.

In `onCreate`, I take the indeterminate drawable of `mProgressBar` and call `setColorFilter` with the colour 0x9900BFFF and `android.graphics.PorterDuff.Mode.MULTIPLY`. Nothing is broken. The fully qualified reference is just noise next to lines that use short names like `View.OnClickListener` and `ProgressBar`. I will refer to `PorterDuff.Mode.MULTIPLY` directly and keep the colour value and the MULTIPLY mode exactly as they are, so the tint is unchanged.

The one thing that can go wrong is the import. The short name only compiles if `android.graphics.PorterDuff` is imported in this file. I still need to check the import block at the top, and add the import if it is missing. There is no logic change here, so the check is a successful build plus a look at the loading screen to confirm the spinner still shows the same blue tint.